When a user picks a custom date in the date range dialog, the resulting date string is not zero-padded (day 5 of the third month comes out as "5/3/" plus the year), while the preset ranges use dd/MM/yyyy. Picked dates should follow the same dd/MM/yyyy format so they stay consistent with the presets.

In onDateSet the code builds dateString by concatenating dayOfMonth, monthOfYear + 1 and year with slashes, so single-digit days and months come out without a leading zero. The presets use dd/MM/yyyy, so a picked date and a preset date for the same day produce different strings. Anything downstream that compares or stores these strings, or shows them, probably sees the mismatch. The SimpleDateFormat parse that follows may accept both forms, but the raw string itself still differs.

I'll build the string with String.format using %02d for day and month and %04d for year, and pass Locale.US so the digits stay ASCII whatever the device locale is. Locale needs an import if the file doesn't have one yet. A test should check that day 5 of month index 2 gives "05/03/" plus a four-digit year, and that two-digit days and months come through unchanged.